The apps assigned to the remote's number keys are not loaded from the locally saved key configuration when the home screen fetches key-event info; only the server's list is requested. As a result, bindings the user made do not come back after a refresh. Other parts of the app also need to observe the current key bindings, not just this repository. The repository should also stop relying on an unclear list helper and on the compat receiver-registration wrapper. Reordering apps and groups and registering the broadcast receiver must keep working as before.

Today `fetchKeyEventInfo` launches a coroutine on `Dispatchers.Default` that only calls `fetchServerKeyEventInfo`. `fetchKeyEventInfoAction` already reads `TvHomeConfig.getKeyEventConfig()`, builds `ChannelEntry` items and publishes them into `_keyEventFlow`, but nothing here calls it. I will call it first in the same coroutine, before the server fetch. That function still uses an older state type and field names, so I am updating it to build `StateData(tempList, !current.state)` and to set `pkgName` on each entry. That matches the `ChannelEntry` and `StateData` types the flow is declared with. Toggling the flag keeps each new state unequal to the previous one, so collectors still fire when the list content is the same.

I am widening `keyEventFlow` from private to internal so other code in the module can collect it read-only instead of reaching for the mutable `_keyEventFlow`. The diff callback for kind 4 now compares `index` and `pkgName`. That matches the entry shape, and I should check the remaining consumers of the entry type.

For the receiver, the code is already guarded by a TIRAMISU check. Inside that branch `context.registerReceiver` with `Context.RECEIVER_EXPORTED` is available directly, so the `ContextCompat` wrapper adds nothing. The else branch is left untouched.

In the reorder function, `u_2.l` is an unclear helper pulled from an unrelated package. I am replacing it with `removeAt(fromPosition)` followed by `add(toPosition, ...)`, which moves one element. Equal positions leave the list unchanged. Out-of-range positions throw, and only the empty-list guard exists before this.

A test should check that after a move the order is as expected and the sort indices written match. It should also check that a fetch publishes the locally configured bindings with a flipped flag.